The accessory picker on the packing screen gives wrong results. Filtering accessories by type matches on the wrong field, so the wrong items show up. The computed value for the selected accessory comes from its prices when it should come from its stock. Both should use the correct fields so the screen shows accurate accessories and quantities.

Today getAccessoriesByType walks packingOptions.accessories and keeps each AccessoryOption whose category equals the int passed in. Callers probably pass a material identifier rather than a category, so the list comes back wrong or empty. The value helper nearby takes accessoryOption2.prices, hands it to AccountScreen.sumVariantValues with the variant index from mutableState, and returns 0.0 when the option or map is null. That sums prices where a stock figure is wanted. The fix is to compare materialId in the filter and read the stock map in the helper. I keep the null guard and the 0.0 fallback, since an option without stock data should still produce zero.

No other files change. I still need to check that AccessoryOption really exposes materialId and stock with the right types. I also need to confirm that every caller of getAccessoriesByType passes a material id, and that any other code that used prices or category in this way is updated to match. Tests should cover three things: filtering by materialId returns only the matching accessories, the helper sums stock for the selected variant, and a null option or null stock map yields 0.0.